The static set of client hosts in RemoteVTSKAuthenticatorImpl is a plain HashSet that RMI calls may reach from several threads at once. Concurrent adds, removes or lookups can corrupt it or lose entries. Access to it should be thread-safe so that the authenticator behaves reliably under concurrent connections.

Today clientHostSet is declared as a static HashSet and is unsynchronized. RMI dispatches remote calls on its own threads, so two clients authenticating at the same time will probably touch the set concurrently. An unsynchronized HashSet gives no guarantees under concurrent mutation: entries can be lost and lookups can miss hosts that were added. I still need to check every method that reads or writes the set to confirm it is reached from remote calls.

The smallest fix is to wrap the set with Collections.synchronizedSet and declare the field as the Set interface. That needs imports of Collections and Set. I prefer this to adding synchronized to each accessing method or switching to a concurrent set: it leaves the call sites untouched and fits the raw-typed style already used here. One edge case matters. Any iteration over the set must still synchronize on the set by hand, so I have to check whether the code iterates anywhere. A test should run adds and lookups from many threads at once and check that no host is lost.